The cart's "select all" checkbox handler no longer builds, so the cart screen cannot be compiled or used. The handler is meant to tick or untick every product row when the bottom checkbox changes, set each row's selected state, count, tax and price, and update each depository's footer with that depository's running price total and selected count. That behaviour should come back exactly as before, with the handler reading and writing the product data and the cart fragment's shared pieces in a way the current code accepts. Checkout totals depend on these footer numbers.

The listener walks the fragment's adapter data as CartMutilSection items. For each non-header product row it sets the selected flag from the cbCartBot checkbox, sets selectNum to 1 or 0, and fills taxCurrent and priceCurrent by scaling productTax and price by quantity. When the row's depository_id matches lastDepositoryId it adds priceCurrent to totalPrice and selectNum to totalCount. Otherwise it resets them to "0" and 0 before adding. A footer row gets selectedFooter from the checkbox and takes the running totals only when its depository matches the last one. All of this goes through calls like setSelected, getPriceCurrent and getSelectNum.

The build failures look like they come from three places. The product model probably exposes these values as Kotlin properties. From Kotlin, explicit getX/setX calls on such properties do not resolve, so every access has to use property syntax. The fragment's adapter is private, so the listener cannot read it. The fragment has no multiplyPrice, only a private computePrice. I will switch the listener to property access throughout and leave the logic as it is. That is simpler than adding Java-style accessor methods to the model, which would duplicate its properties. On the fragment side I will make adapter visible and add a thin public multiplyPrice that forwards to computePrice, so computePrice itself stays private. The companion accessors such as calculateAmount and adapterOf are another way in. The listener already reads fragment.adapter and calls fragment.multiplyPrice, though, so meeting those names keeps this file's edit to syntax only. The initView parameter is changing to a nullable View, probably to match the base class. That still needs a look for any non-null use of view inside it.

Edge cases stay as they are. An unchecked box gives selectNum 0, and computePrice returns "0" for unselected rows, so deselecting everything leaves every depository at "0" and 0. A product from a new depository restarts the totals. A footer whose depository differs from the last product row keeps its old priceCurrent and selectNumFooter. The checkbox is still read from the view for every row, which is repetitive but not wrong. Where lastDepositoryId gets updated, probably in the trailing non-header block, still needs checking.

A test should check several cases. With the box checked and two products of quantity 1 in one depository, the footer's selectNumFooter should be 2 and its priceCurrent should be the sum of the prices. With the box unchecked, every row should end up with selectNum 0 and priceCurrent "0". Products split across two depositories should give each footer only its own totals.